The case list item binding holds the subject typeface style in a local variable named deskCaseStatusLabelCaseTypeSubjectStylingContextDeskCaseInt. The name points to status labels, case types and a context, but the value is only the result of CaseDisplayUtils.getSubjectTypefaceStyle(deskCase). Anyone reading or debugging how the subject gets its bold or normal style is sent the wrong way. Give the variable a name that says what it holds. Behaviour must not change, in the same way other bindings are being cleaned up.

In ListItemCaseBinding's bind method, a local int starts at 0. When the 0xa dirty-flag mask is set, it is filled from CaseDisplayUtils.getSubjectTypefaceStyle(deskCase). It is later passed to DataBindingAdapters.bindTypefaceStyle for the subject view. The variable's only job is to carry the subject typeface style. Its current name seems to mix unrelated pieces (status label, case type, styling context), so it hides that. Nearby bindings have the same problem: HeaderCaseDetailsBinding's statusLabel, the numbered viewModelViewGONEViewVISIBLE variants in ListItemMessageBinding, and the inverted createdAtNull and caseIdNull in ContainerCaseViewBinding. Those get the same treatment, so this file should follow the same pattern.

I'll name it after its source expression, deskCaseSubjectTypefaceStyle. That follows the object-plus-property convention the other names in this method already use, such as deskCaseType and deskCaseBlurb. A shorter name like subjectStyle would read fine but would break that convention. The rename touches three places: the declaration, the assignment under the 0xa check, and the bindTypefaceStyle call. Nothing else in the method should refer to the old name. A quick search is still worth doing in case a stray reference elsewhere in the file breaks compilation.

Edge cases stay as they are. When the 0xa mask is clear, the value stays 0 and still reaches bindTypefaceStyle wherever that call's guard allows. I make no change to the flags, the initial value or call order. A test can pin this down by binding a case and checking the subject view's typeface style against what getSubjectTypefaceStyle returns. It should also check that rebinding with only unrelated dirty bits set leaves the typeface unchanged.